The project writes debug logs through several differently named entry points, and one of them has an unclear name that says nothing about its purpose. Toast calls are just as inconsistent: some code calls `show`, some `showToastRes`, and some `showWithGravity`. This makes the code hard to read, grep and keep consistent. The image share/save helper is one of the places affected. It should log through the project's single debug logger and use the unified toast method names. What the user sees (messages, toast positions, save and share behaviour) must stay exactly the same.

Today this helper logs the share callbacks `onStart` and `onSuccess` through `a_2.a(...)`, imported from `com.d.a`. The name is unclear and gives a reader no hint that it is a debug log. Failures and successes are reported with `ToastUtils.show(resId)` and `ToastUtils.showWithGravity(resId, Gravity.CENTER)`. Elsewhere in the project the same jobs go through `com.util.log.Logger`, `com.logging.core.Logger`, and `ToastUtils.showToastRes`. The need is not a bug. The need is that there are too many names for the same two operations.

I will point this file at `com.debug.log.Logger` and use `Logger.d` for the two callback messages. That matches how the other plain-message call sites are being moved. For toasts I will use `showToast` and `showToastWithGravity`. I could leave the old methods in place as thin aliases, but then both spellings would live on and the inconsistency would return. Renaming every call site is noisier but leaves one name for each operation. I am keeping the message strings, string resources and `Gravity.CENTER` exactly as they are, so the output does not change.

Behaviour around the calls must not move. `savingInProgress` is still cleared in `onSuccess` when the uri is null and always in `onComplete`. The permission-denied check against -1 still returns early with the save-failed toast. The gif path still returns after the centered saved toast. The missing thumb file still shows save-failed. `lastSaveTime` is still stamped before the gallery insert whether or not it succeeds. The achievement event on a successful share is untouched. I also need to confirm that `Logger.d` takes a single string the way `a_2.a` did, and that `ToastUtils` really exposes both renamed methods with the same parameter types.

Beyond this file, every other caller of `a_2`, `ToastUtils.show`, `showWithGravity` and `showToastRes` has to move in the same sweep, or the build breaks wherever the old names are removed. Those callers probably include other share and save helpers and logging sites in analytics and view models. The main check is that the project compiles. Beyond that, a test or manual run should pin down three things. A failed share shows the share-failed toast. A successful save shows the saved toast centered. A denied permission shows the save-failed toast and writes nothing to the gallery.